The command handler in DwlPlugin calls toString() on commandLabel before comparing it with "dwl". That label is already a String, so the call does nothing. The same useless call appears in every branch of onCommand, and the compiler/IDE flags it along with other small warnings across the project's plugins. Please clear this noise out of the /dwl command handling so the conditions read plainly and the warnings stop. Every branch must behave exactly as it does now: the same arguments, permission checks and replies.

Right now onCommand in DwlPlugin dispatches on a chain of if/else-if conditions. Each one begins with commandLabel.toString().equalsIgnoreCase("dwl") and then checks args and sender.hasPermission("dwl.use"). Those branches are the bare help page, "check" with a numeric second argument, the general catch-all, "yes", "no" and "remove". commandLabel is declared as a String parameter, so toString() just returns the same object. It adds nothing, and it only makes each long condition harder to read. It is the kind of redundant call that static analysis flags.

The fix is to drop toString() and call equalsIgnoreCase directly on commandLabel, in every branch. I could instead compare cmd.getName() or pull the label check into one early return. Either would change what is being compared, or reshape the control flow. That goes beyond a warning cleanup, and it could change behaviour when aliases are in play. The narrow edit keeps the meaning of every condition the same. I leave the @SuppressWarnings("deprecation") on the method alone. It probably covers calls such as Bukkit.getPlayer(String), which are still in use in these branches.

Edge cases: the behaviour stays identical, since toString() on a non-null String is the identity. If commandLabel were ever null, both forms would throw the same NullPointerException, though Bukkit probably never passes null. I am not touching the rest of each condition. Several later branches read args[0] without first checking args.length, and the catch-all also reads args[1] when args.length is 2. Short-circuit evaluation means the label check still runs first, and that order stays as it is.

The same cleanup belongs in FunStuff's command handler, which has identical commandLabel.toString() calls for "workbench", "backpack" and "chat". While I am there, a few nearby warnings can go too. A fully qualified class reference gets shortened. The raw Map.Entry casts in the save/load loops become typed Map.Entry<String, Inventory> and Map.Entry<String, String>, so the casts go away. In Hell, the spawned TNT can be held as TNTPrimed directly, since spawn(Location, Class) returns the requested type. That removes the cast and the unused Entity import. Any other plugin classes that compare commandLabel the same way still need a look.

A test should show that dispatch is unchanged. /dwl with no args as a permitted sender shows the help page. "/dwl check 5" reaches the check branch, and "yes", "no" and "remove <x>" reach their branches. Labels in other cases, like "DWL", still match, because equalsIgnoreCase is kept. A sender without dwl.use falls through as before. For FunStuff, the backpack inventories should still save and reload through the typed iterators.